When I tap the custom location map and the geocoder returns a single-line address, such as "350 5th Ave, New York, NY 10118, USA", the address label under the map stays empty. The label should show that address in full. Many geocoders return one-line addresses, so the picker currently gives no readable address in those cases.

The reverse-geocode callback builds the label text by looping from index 1 while i is less than getMaxAddressLineIndex(). For a one-line result the max index is 0, so nothing is appended and the label is blank. For a two-line result the loop also runs zero times. When it does run, the lines are concatenated with no separator. The loop assumes the first and last lines are always a name and a country that should be dropped, and that assumption only makes sense for longer results. So I'll keep that trimming only when the max index is at least 2, meaning three or more lines. Shorter results keep every line, up to and including the max index, and every result gets its lines joined with ", ".

While I'm here, the forward geocode query is "address, city" even when one part is empty, so I'll use just the part that is present. The test should stub the shadow Geocoder with a one-line Address, call onMapClick, and wait on address_label. The wait is needed because the task is asynchronous. The wait itself should check that the label holds exactly the whole line.